The order history search misbehaves. The clear icon sometimes vanishes while text is still in the field. After a search, clearing the query back to the full list can leave the list hidden or stuck in another state, and loading more orders stops working. Clearing a search should bring the full list back, visible and pageable as before.

In onTextChanged, the check `count > 0` decides whether the clear icon shows. `count` is only the number of characters just inserted, so deleting one character out of several gives zero and hides the icon even though text remains. The real question is whether the field has any text, so I'll check `s.length() > 0`.

The other problem is restoring the list when the query is empty. That branch resets the adapter's orders and notifies it, but it never makes ordersRecyclerView visible again. It also never calls showContent() and never resets isLoadingMoreFinished. A search probably hides the recycler or shows an empty state, and probably sets that flag too, so the cleared view stays hidden or unpageable. I'll have the branch make the recycler visible, call showContent() as the normal load callback does, and set isLoadingMoreFinished to false. That load callback should also reset the flag after showing content, so a fresh load can page again.

Tests should check three things. The icon stays while any text remains after a deletion. Clearing a no-results search shows the full, visible list. Scrolling afterwards triggers loading more.